Only JalraBexActivity and its subclasses get the translucent status bar today. Other screens built directly on the shared base activity keep an opaque bar, so the look is inconsistent. Every activity should get the same immersive status bar by default, and any one of them should still be able to opt out.

At the moment JalraBexActivity declares the public field isImmerse, defaulting to false. In onCreate, when isImmerse is false and SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS to the window. JalraBexActivity extends BaseActivity, so the behaviour lives one level too low. Activities that extend BaseActivity directly, or FragmentActivity-based screens that go through it, never get the flag. I'm moving both the field and the check into BaseActivity.onCreate, right after super.onCreate and before the controller and UI manager are created. That way every subclass inherits it, and JalraBexActivity only loses its duplicate copy. I'm not keeping a second check in the subclass, because that would apply the flag twice and leave two fields named isImmerse shadowing each other.

One edge case matters. The flag is read during the base class onCreate. An activity that wants to opt out has to set isImmerse = true before calling super.onCreate, for example in a field initializer. Assigning it afterward is too late. Existing subclasses that set the field probably still compile, since it stays public with the same name, but it's worth checking where they assign it.

A test should confirm three things. On API 19 and above, a plain BaseActivity subclass gets FLAG_TRANSLUCENT_STATUS. An opted-out activity doesn't. Below API 19, nothing changes.